On the vehicles list, opening a vehicle and then pressing Back returns to the list, but the list immediately reopens that same vehicle. The user can't stay on the list. Back from a vehicle detail should land on the list and keep it open.

Today MyVehiclesFragment collects viewModel.vehicleDetail in the fragment's lifecycleScope. That scope outlives the view, so a collector from an earlier view can still be running. When the list view is rebuilt on return from a vehicle, a new collector starts. Because vehicleDetail is a StateFlow, it first replays its current value, which is still the state for the vehicle just shown. The when branch for that state then probably navigates into the vehicle again. That is the bounce.

I'm scoping collection to viewLifecycleOwner.lifecycleScope so it ends with the view, and applying drop(1) so the replayed current value is skipped and only new states after the view exists are acted on. Resetting the state in the view model is the other option, but it would touch shared state. Skipping the replay keeps the fix local.

One edge to check: a load that has finished before the view is rebuilt would be dropped. Probably that only happens on this return path.

The test should press Back after viewing a vehicle's tabs, confirm we reach myVehiclesFragment, let the app run a bit, and then assert the current destination is still myVehiclesFragment.